Several presenters decide whether a server response succeeded by checking the `errno` parsed from the JSON against `StatusCode.API_SUCCESS` with an identity comparison, not a value comparison. Whether that check passes then depends on how the value is stored, not on what it is. A genuine success reply could be treated as a failure, and the compiler may warn about the comparison. The success check should depend only on the value of `errno`, so that every reply whose code matches the success code reaches the success callback.

In each request handler of `SettingPresenter`, the code parses `resultStr` into a `BaseBean` with Gson. It checks `statusCode == 200` and then tests `baseBean.errno === StatusCode.API_SUCCESS` before calling `onSuccess` (or `mvResultCallBack.onSuccess("")`). Otherwise it falls into the else branch. In Kotlin, `===` is referential identity. If `errno` is a boxed or nullable number, the result can depend on whether the runtime reuses a cached instance. If it is a string built by Gson, two equal strings need not be the same object. For a plain non-null primitive the compiler probably just warns that identity equality on these types is deprecated. I still need to confirm the declared type of `errno` in `BaseBean`. In every case, what the code means is "the code equals the success value."

The fix is to use `==` in all four places in this presenter and in the matching check in `SyncPresenter`. Other presenters probably have the same pattern and need a look too. `==` compares by value and handles a null left side without throwing, so a missing `errno` goes to the else branch just as a mismatch does. I don't add an `.equals` call or a helper, because the structural operator already says exactly what is meant and keeps each edit to one token. The `statusCode == 200` check, the callbacks and the `BleAtrrValue` construction stay unchanged.

A test should feed a JSON body with statusCode 200 and the success errno through the same Gson path and assert that the success callback fires. It should also check that a different errno, and a body with no errno, take the failure branch.